The shared holder for the platform's AppInfraInterface is called GartaVikHolder, and its instance property is called gartaVik. Neither name says what they hold, even though the value is an AppInfra. Rename both so that callers reading or setting them can see it is the AppInfra instance.

ArticleDetailsService builds its PRXDependencies in init from GartaVikHolder.getInstance().gartaVik, with the "ppc" tag. SearchService and PPCArticleMicroService do the same. DataSharingConsent, MlDownloadService and ShareReviewUrlService also read tagging, serviceDiscovery and logging off that holder. The object held is plainly an AppInfra: tests assign AppInfra(context) to it, and the facade passes in an AppInfraInterface. The name gartaVik is unclear and hides that.

I'm renaming the class to AppInfraHolder and the property to appInfra. The package stays gartavik, so every import only changes its last segment. Adding an alias with the old name would only leave two ways to reach the same thing, so every caller moves to the new names. That covers the services, the consent and ML code, PostPurchaseCareFacade, its constructor parameter and KDoc, the "Throws if" comment, and the tests, including renaming the holder's own test class. Behaviour stays the same: the "ppc" tag and the null checks are untouched. The existing tests should still pass after the rename, and any callers not listed here still need checking.